The DTH recharge form's validation toasts pass a bare number as the duration, which is hard to read. The same pattern shows up across the app. The messages should keep their current long display, with the intent readable at a glance.

In the validation branch of DthRechargeFragment, three toasts call Toast.makeText with a literal 1 as the duration: "Please select an operator", "Please enter the amount" and "Please enter your Subsriber ID". The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct. A reader still has to know that mapping, and a later edit could easily put in 0 or some other number. I am switching each call to the named constant. That keeps every message exactly as it behaves now. The nested if/else structure, the submitRecharge path and the message strings stay as they are, including the misspelled "Subsriber" text, which I am not touching here.

I am not adding a wrapper helper for toasts, because the named constant is enough and matches what the other screens are getting. Toast is already used in this file, so no new import should be needed. There is no behavioural change to test. A check would only confirm that each toast still shows with the long duration.